The view injector classes for the adapter view holders (LikeGridAdapter and the others) do not compile, because their inject and reset methods name the holder type in a form the Java compiler cannot resolve. The build needs to succeed so these adapter rows bind their views again.

Right now inject and reset in LikeGridAdapter$ViewHolder$$ViewInjector take a parameter typed LikeGridAdapter$ViewHolder. In source code, a nested class is named Outer.Inner. The dollar form is not a valid way to name it, so the compiler rejects every signature written that way. The method bodies are fine: inject casts findRequiredView results into likeLayout and valueView, and reset nulls both fields. So I only change the parameter type to LikeGridAdapter.ViewHolder. The same fix applies to the sibling injectors for Search, GroupSearch, RelayTarget, Message, MeSchedule, FriendPhone, MeOrder, MeBlackList and GroupSend.

I keep the injector class names themselves, dollar signs included. The library probably looks those classes up by that exact name, so renaming them would break binding at runtime. Two things still need a look: each ViewHolder has to be a nested type with fields visible to the injector, and the outer adapter has to be imported or in the same package. A test should confirm that the project compiles, that inject fills both fields from the expected ids, and that reset clears them.